The swipe click listener for smart devices still casts each item from `fragment.deviceAdapter.getData()` to `SmartHomeConfigurationData` before reading the device id or name, for delete and for rename. These casts add noise and hide the real element type. The wanted result is the same lookups written without the redundant casts, with delete and rename behaving exactly as they do now.

In the delete path, the listener reads `getDeviceId()` from the item at `posi` in `fragment.deviceAdapter.getData()` before it builds the confirmation dialog. In the rename path, it reads `getDeviceName()` into the bundle and stores `getDeviceId()` in `fragment.deviceIndex`. Every one of these reads first casts the list element to `SmartHomeConfigurationData`. I am going on the assumption that the adapter's data list is typed to hold `SmartHomeConfigurationData`, which makes the casts redundant; that typing still needs a check before I drop them. The same cleanup is happening in the entry and exit click listeners, the swipe helpers and the API callback dispatcher, so this file should match them.

I will remove only the casts and leave the surrounding logic alone. The id is still captured before the dialog is created, and `deviceIndex` still holds a device id rather than a row position. Nothing in behavior changes. A wrong or out-of-range `posi` still throws on `get`, and the code still dereferences the element without a null check. If the list's element type turns out to be looser than I expect, compilation will fail; that is the check that matters. A test should swipe to delete and to rename and confirm that the right id and name reach the dialog and the bottom sheet.